The location button on the merchant info screen, and the other permission prompts across the app, call the permission library through unclear one-letter names (`b`, `n`, `t`). This is hard to read and maintain. They should use the library's documented `RxPermissions`, `request` and `subscribe` API, with the same behaviour.

Today `LocationClickListener` first shows a toast and returns if location services are off. Otherwise it wraps the activity with `b`, asks for coarse and fine location with `n`, and handles the result with `t`. Inside, `it == true` shows the progress dialog, so a null result counts as a denial. The names `b`, `n` and `t` are unclear. Nobody can tell from them that this is a permission request followed by a subscription. I'm switching to the library's public `RxPermissions(activity)`, `.request(...)` and `.subscribe { }`, and changing the import to match. The `run` block, the permission list and the `it == true` check stay exactly as they are.

The same pattern appears in the cloud printer, cloud speaker, POS add, store QR save and mini-program screens, so those change together. The explicit consumer in the mini-program screen moves to RxJava3's `Consumer`. Other unclear calls in the POS refresh layout get their readable names in the same pass. A test should pin down that granting both location permissions shows the progress dialog, and that a denied result takes the denial path.